When a chat is opened, the whole visible history goes to the model as context, including conversations from earlier days. On a small on-device model, replies then draw on stale exchanges, and the prompt keeps growing until generation slows or overflows the context. Earlier history should stay on screen. Only the messages of the current session should go to the model, starting with the session's greeting, and never more than the most recent 24 of them.

The inference layer logs under the tag LlamaCppInference a line "Generating response for N messages". That line shows what the view model hands over on each send. The view model already has a startTime, which marks when this chat session began. Messages before it are history the user should still see, but they should not reach the model. Everything from the session's greeting onward should, up to a cap of the last 24 messages. Filtering by startTime fits better than filtering by calendar day or by sender. A session can cross midnight, and filtering by sender would still let old user and assistant turns through.

For a fresh session the greeting comes with its date, so with the user's first message the model should get exactly three messages. Old entries placed before the greeting with yesterday's timestamps must not change that count. In a long session the cap takes the newest messages and drops the oldest, even if that drops the greeting.

The test needs no new hooks. After openChat I update vm.uiState directly. First I prepend five messages from a day before startTime, send "hello", and expect "Generating response for 3 messages". Then I append 30 messages timestamped from the current time, send again, and expect 24. To read what was sent, I take the last matching entry from ShadowLog, so the test depends on that log wording staying as it is. The kotlinx.coroutines.flow.update and ShadowLog imports come in with it.